Three things on agile boards fall short of what users expect. A board's default sprint does not pick up new issues; any new issue whose state matches one of the board's columns should land there. A board accepts a second sprint with a name it already uses, which makes sprints hard to tell apart; that request should fail with 400. Choosing the column field and its columns takes two separate column-settings calls. One call that names the field together with its columns should work, with the given columns taking the place of the field's defaults.

Today the board tests set up columns in two steps. One POST to columnSettings names the State field, and a second supplies the Open and Fixed columns. I want one request that carries both the field and the columns. Picking the field probably still creates that field's default columns first, and the columns in the same body must then replace them rather than add to them. I'll fold the stateColumns helper into a single call so the test relies on that behaviour. Its comment should say the field's defaults give way to the given columns.

The larger gap is the default sprint. A sprint can be flagged isDefault, but creating an issue through the REST endpoint does nothing for the board. The boards' handling probably lives in a BeforeWorkflowListener, and in this web app nothing calls those listeners. I could call the board logic from the issue endpoint. Hooking into the store is better: I'll register an XdEntityListener on XdIssue with the events multiplexer, and in addedSyncBeforeConstraints and updatedSyncBeforeConstraints it calls every BeforeWorkflowListener bean from Spring. That covers every path that creates or changes an issue, not only one route. The listeners run after the Spring context is refreshed, so the beans exist, and before the app lifecycle listeners start. The boards also read a cached view of themselves. The cache should be rebuilt whenever an XdAgile is added, changed or removed, so a newly set default sprint is seen at once. That rebuild probably needs a small listener of its own.

Edge cases matter here. An issue whose state has no column on the board must stay out of the sprint. The new test creates one issue in Open and one in Submitted, and only the Open one should appear in Alpha. The expected id there is DEF-3, which assumes board setup already uses the first numbers; I'll check that against the helper. Updates go through the same hook. Whether the board logic should act on an update is its own decision, not the hook's.

For sprint names, the rule is per board. In the existing sprints test, a second POST named "Alpha" on the same board should return 400 with a clear assertion message. I'll widen that test's name to match. The sprint-creation path needs the uniqueness check, with a bad-request response rather than a server error.